In the auto-login flow, the Facebook/Google branch builds its third-party user info in a local named `thirdUserInfo2`. The name is confusing and reads as if a first instance exists. It should be a plain, descriptive name with no change in behaviour, so the login path is easier to read and maintain.

In `CmdAutoLogin`, the facebook and google cases share one branch. It creates a `ThirdUserInfo`, sets its user id from `getThirdUid()` and its email from `getThirdAccountName()`, then passes it to `CmdThirdLogin.getInstance(...).doThirdLoginNoUi`. The local is called `thirdUserInfo2`, and the trailing "2" suggests a second object. In the lines I see, the only instance here is that one. The suffix was probably added to avoid some clash, but it just adds noise. I am renaming it to `thirdUserInfo`, since it is the natural name.

Because the facebook and google labels fall through into one block with no braces, a local declared there is scoped to the whole switch. I still need to check that no other case in this switch already declares `thirdUserInfo`, or it will not compile. This is a pure rename, so the same field values and the same `doThirdLoginNoUi` call remain. The same tidy-up is happening elsewhere in the code (`vertify`/`logStamp` becoming `sign`/`timestamp`, `arg0` becoming `response`, the misspelled `getKRRRECORDUURL`), so this fits that work. No new test is needed. It is enough that existing auto-login coverage for facebook and google accounts still passes and the project builds.